A gateway's heartbeat currently marks its network status as online, when the heartbeat only shows that the gateway itself is alive. The network status describes the gateway's link to its locks, and a heartbeat says nothing about that link. A heartbeat should set the gateway's own status to online and leave its network status as it was. Otherwise the screens show a lock network as reachable when it may not be.

Right now gatewayHeartbeat looks up the gateway by MAC and saves it with setNetworkStatus(HOTEL_DEVICE_STATUS_ONLINE). It is the wrong field. The gateway has a separate gatewayStatus for its own state, and the heartbeat should write that one. The fix in the service is a one-field swap: call setGatewayStatus with the same online constant, leave networkStatus untouched, and keep the fail result for an unknown MAC. I am not adding any logic that infers the lock network from a heartbeat. That status should come from whatever actually reports it. Whether other callers read networkStatus as "gateway alive" still needs a look.

The screen test must pin this down. It currently asserts that networkStatus is 1 after the heartbeat, which only confirms the bug. The authorization call gives me no explicit starting values, so I pass gatewayStatus 0 and networkStatus 2 there. After the heartbeat I assert that gatewayStatus is 1 and networkStatus is still 2. Using 2 rather than an unset value matters: it shows the field was preserved and not merely left at a default that might coincide with something. I am assuming authorizeGateway binds those two request parameters onto the saved gateway, and that needs checking. The rest of the flow stays unchanged: the duplicate-MAC failure, openDistributionNetwork failing, and the lock list coming back as an array.